The shared input flags on GameScene are named after the wrong actions: the flag for moving left is called jumpHeld, moving right is punchHeld, punch is leftHeld and crouch is rightHeld. The tap-to-run counters are misnamed too. This makes the input code and tests misleading. Names should match actions.

The player update in SceneObjects shows the real meaning. Direction comes from jumpHeld for -1 and punchHeld for +1. leftHeld starts attack 7, or 13 when rightHeld is also set. rightHeld on its own puts the player in state 8, the crouch. Running pairs jumpHeld with punchActive and punchHeld with kickActive, and the 300 ms reset windows use lastPunchTime and lastKickTime, even though they time left and right taps. Each name describes some other action, so every reader has to translate.

I want a pure rename with no change in behaviour. Rewiring the key handlers to fit the old names would touch more code and risk real regressions. So left and right, punch and down become the flag names, and the counters and window timestamps become per-direction tap fields. The level-load reset and the 300 ms guard, which is now held open by leftHeld and rightHeld, must keep the same logic. Every key and pointer handler that sets these statics still needs a look. In the tests, two presses of NUM1 must leave the punch flag cleared. The assertion after the drag from 234 up to 60 moves from punchHeld to rightHeld, which is the same field under its new name.